The account tests check request codes against bare numbers such as 56002 for the change-bind-phone flow, and the register tests do the same with 56003. If the app's request codes are ever renumbered, these tests break or mislead. They should assert against the app's named request-code definitions, so that tests and production stay in sync.

In AccountActivityTest, clicking changePhone starts ChangeBindPhoneActivity for a result, and the test asserts that change.requestCode equals the literal 56002. That literal duplicates a value the app probably defines centrally in com.drabera.japan.http.RequestCodeAPI, presumably as CHANGE_BIND_PHONE. If that value ever moves, the test either fails for no real reason or keeps asserting a stale number. It also gives a reader no clue which flow 56002 stands for.

I'll import RequestCodeAPI and compare against RequestCodeAPI.CHANGE_BIND_PHONE. I'm keeping the equality assertion rather than loosening or dropping it, because the test should still pin that the account screen launches this specific flow. RegisterActivityTest has the same issue with 56003 for the PerfectionUserInfoActivity launch, so it switches to CHANGE_GOTO_UPLOAD_USERINFO at the same time. The rest of the test is unchanged: the phone and verification steps still run on the started intent.